The mock server and the related RPC hook and interceptor classes each hard-code the "mockit" log tag in their DevLogger calls. Logging should use one shared tag definition, so the tag stays consistent across these classes and can be changed in one place.

Today MockServer passes the literal "mockit" to DevLogger when parsing a request body fails, when the server starts ("init mock server..."), and when start throws an IOException. RecordInterceptor, MockInterceptor and RpcHook repeat the same literal. If anyone renames the tag or mistypes it in one place, log filtering silently breaks. I want every one of these calls to read the tag from Constants.TAG. I still need to check that Constants.TAG exists, holds the current "mockit" value, and is importable from each of these classes, so that existing log filters keep working.

Only the tag argument changes. The message texts and the control flow stay the same, for example started = false on a failed start. I leave the LogCatLog.d call in RpcHook that uses "devhelper" alone, because it is a different logger with a different tag. This is a refactor and needs no new behaviour test. At most, a check that Constants.TAG equals "mockit" pins the unchanged output.